The Store activity's four purchase/trial handlers (buySubway, trySubway, buyOxo, tryOxo) each build their market intent with the action written as a raw string literal. That is easy to mistype, and nothing would catch a typo, since the intent would just fail to resolve. The handlers should use the platform's own named constant for the view action, so they follow standard Android style and read clearly. Behaviour must not change.

Each of the four handlers constructs an Intent from the literal "android.intent.action.VIEW" and a market:// details URI for one package. It then calls startActivity, and all but buySubway's visible portion also call finish. The literal has exactly the value of Intent.ACTION_VIEW, so swapping it for the constant changes nothing at runtime. What it buys is a compiler-checked reference in place of a hand-typed string, where a typo would only show up as a failed intent resolution. I'm keeping the edit to the action argument only. The URIs, the startActivity calls and the finish-after-handoff behaviour, which the comment in buySubway explains, stay as they are.

I could also pull the repeated intent-building into a shared helper. But that is a separate refactor, and folding it in here would make a simple, reviewable cleanup harder to check. Intent is already imported, since the code constructs it, so no import changes should be needed. It's worth a quick grep for other literal action strings elsewhere in the project. A test, if any, would assert that the fired intent's action equals Intent.ACTION_VIEW and that its data is the expected market URI for each button.